Audio recording in the add-audio screen can get stuck. When the stop/key request fails or returns no data, the screen still shows recording. A second recording starts its counter from where the last one ended rather than from zero. Once the 10-second limit is reached, stop requests keep firing. Each recording should count from zero, stop exactly once at the limit, and leave the recording state on any failure.

Right now `_isRecording` only goes back to false on the success path. In the callback that handles the request, both `onFail` and the early return in `onSuccess` when `data` is null leave it true. The UI then shows an active recording, and any timer loop keyed on `_isRecording` keeps running. I'll set `_isRecording.value = false` in both of those paths. I won't add a shared cleanup helper, because the other branches handle retries through `reGetTimes` and `isContinue`, and I don't want to change them.

`mTime` is a field that neither `startTimeF05` nor `startTime` resets, so the second recording begins with the previous count. I'll zero it at the start of each. In `startTime`, once `mTime >= 10` calls `stopRecord`, the loop keeps going while `_isRecording` is still true. That probably means `stopRecord` gets called again every second until the response clears the flag, so I'll break right after the first call. A test should check that a failed or empty response clears `_isRecording`. It should also check that a fresh start counts from 1, and that `stopRecord` runs only once per recording.